The generated view-binding classes and several nearby classes use meaningless local and parameter names: `viewGroup`, `z`, `i`, `j`, `str`, `list`. In the binding class for the smart-exercise home page this is worst. The `inflate` parameters and the id variable carried through the long nested lookup chain in `bind` say nothing about their role. The comments have to explain what `z` and `i` mean. I want these renamed to descriptive names so the code reads on its own. Behaviour, including the exact error message and which id gets reported, must stay the same.

Today `inflate` takes `(LayoutInflater, ViewGroup viewGroup, boolean z)`. It always inflates with attachToRoot false. If `z` is true it calls `viewGroup.addView(view)` by hand, then calls `bind(view)`. `bind` looks up each required child with `ViewBindings.findChildViewById` in a deep nest of null checks. An int `i` tracks which id to report. It is preset to `R.id.customBookIcon`, and later to `R.id.customExerciseBtn` partway down, because those null checks have no else branch. Every other failure sets `i` in its own else. At the bottom, a local `String str` is assigned "Missing required view with ID: " and the method throws a NullPointerException of `str.concat(getResourceName(i))`.

Nothing here is functionally broken. The need is readability. The comments keep translating: "viewGroup only supplies LayoutParams unless z is true", "i holds the id to report". I'll name the parameters `parent` and `attachToParent`. That matches the attach-to-parent meaning the comments already describe, and it avoids reusing `attachToRoot`, which the comments use for the LayoutInflater argument that stays false. I'll call the tracking int `missingId`. That is what it is at the throw site, and it also reads correctly for the presets. The `str` local is only used once, so I'll drop it and inline the literal into the `concat` call. The message text stays byte-identical.

I considered something bigger, like flattening the nested ifs into early returns or a loop over ids. The preset trick makes that risky. The comment warns that if the lookup order changes the presets must move, or the message names the wrong view. A pure rename keeps the control flow, the lookup order and the first-missing-id rule exactly as they are. The `inflate` signature's parameter names aren't part of the Java call contract, so callers are unaffected.

For edge cases, `parent` is still `@Nullable`. Passing `attachToParent` true with a null parent still throws at `addView`, and the root is still attached before `bind` can throw. I'm keeping those comments, with the names updated. `getResourceName(missingId)` can still throw Resources.NotFoundException for an unknown id, same as before. I need to rewrite every comment that mentions `z`, `i` or `viewGroup` so the prose doesn't point at names that no longer exist. I also need to catch every assignment in the long else-chain. A missed one wouldn't compile, so the compiler helps there.

Other files get the same treatment. The question-type dialog binding has the same `viewGroup`/`z`/`i`/`str` pattern. In the search activity, the `onSuccess` parameter `z` becomes `result`. In InputSpannableUtils, `str` becomes `indexText`. In the paper-history fragment, `list` becomes `reports`, and the click handler's `i`/`j` become `position`/`id`. That includes the lambda passed to `setOnItemClickListener` and the call to `SensorsDataAutoTrackHelper.trackListView`. Other binding classes probably share the pattern and still need a look.

A test should pin behaviour, not names. It should bind a view missing a single id and assert that the NullPointerException message starts with "Missing required view with ID: " and names that id. It should cover the preset cases, where customBookIcon or customExerciseBtn is missing, and a case with two ids missing, where the first in lookup order is reported. It should also check that `inflate` with `attachToParent` true adds the root as the last child of the parent, and that with false the parent is left untouched.